In BaseActivity, the identity checks in onCreate and onDestroy cast `this` to BaseActivity before comparing it with mContext. Inside the class that cast is redundant and draws lint/IDE warnings. It should be dropped without changing when the exit receiver is registered or unregistered.

Both onCreate and onDestroy guard their work with the check mContext==(BaseActivity)this. When it holds, onCreate calls super.onCreate and registers mExitAppReceiver for the EXIT_APP intent action, and onDestroy unregisters that receiver. Inside BaseActivity, `this` already has static type BaseActivity, so the cast does nothing. With == on references, the comparison is identity either way, so removing the cast leaves the result the same. The comment above the check says the two methods test the same condition so that registering and unregistering stay paired. That means I have to change both sites together and keep them identical.

I am not going to rework the check itself, for example by removing it or comparing against getApplicationContext, because that would change behaviour. That includes the fact that super.onCreate runs only inside the branch, which I leave alone here. No test should be needed beyond confirming the project still compiles and the receiver is still registered once and unregistered once.